Some helpers carry dead code: a redundant string copy in padLeft, a result flag in recordStoreExists that is only ever false, and a needless cast when building font layout data. Remove the noise so the helpers read plainly, without changing behaviour.

padLeft already receives a String, so building a new one with "" + number only copies it. I rename the parameter to str and pad it directly. The one difference is null: concatenation turns null into the text "null", while calling length() on a null parameter throws. Callers probably never pass null, but I still need to check them. In recordStoreExists, result is set to false and returned at the end, so returning false there is clearer and matches the comment that listing failures and missing stores both give false.

Assigning fontFlags(f) into data[0] only needs the (short) cast if fontFlags returns something wider. It probably already returns a short, and I need to confirm that or the code won't compile. A test should show that padLeft pads to the given width and leaves longer strings alone, and that recordStoreExists still gives false for a missing name.